FirestoreUtil cannot be used against the real Firebase SDK or the in-project Firestore and Auth replacement that the new Robolectric tests rely on. It calls members with unclear one-letter names (g, b, j, a, p, n, c) where the public API has names like getInstance, document, currentUser and uid. The push-token write for the signed-in user should use the documented Firebase API. Its behaviour should not change, so it can be built and tested.

Today FirestoreUtil builds a lazily created Firestore instance. It resolves the user document as "users/" plus the auth uid, and throws a NullPointerException with "UID is null." when there is no uid. setPushToken first tries an update of pushToken. If that throws, it logs and tries a set with merge options, and logs a second failure as well. All of this goes through opaque calls such as FirebaseFirestore.g(), firestore.b(...), FirebaseAuth.getInstance().j()?.a(), p(...), n(...) and SetOptions.c(). I can only match them to the public API by their role: getInstance, document, currentUser?.uid, update, set and SetOptions.merge.

I will rename only those calls and keep the structure exactly as it is. That means the lazy holder, the uid guard with its message, the update-then-merge fallback and both Timber.d logs stay the same. Rewriting the flow is tempting but would go beyond fixing the names. The same kind of call also needs fixing elsewhere, including the currentUser check in MyFirebaseInstanceIDService, and other code probably needs a look too. A test should sign in anonymously, call setPushToken, and check that users/<uid> then holds the given pushToken. It should also check that nothing is written when no user is signed in.